Match outcomes are compared against raw integers such as 1, 2, 3, 4, 5, 8, 9 and 10 throughout the codebase. That includes the TDF v1.21 reader, scoring, reports, forms and utilities. Readers have to remember what each number means, and a typo passes silently. Every outcome check should use the named outcome values defined on Match, so the meaning is obvious and all the code stays in step. Behavior must not change.

In ReadTDFv1_21 there are two switches on an outcome. The one in parseMatch throws BaseException for 1, 2 and 3. For 4, 5 and 8 it builds a match through Match.assignBye, Match.randomBye or Match.forceLoss. The later switch on match.getOutcome() drops player 2 from currentPlayers on 1 and player 1 on 2. The only hints about what these numbers mean are the exception text, the factory method names and the comments. I want each case label to name the Match constant it stands for, such as PLAYER1_WON, PLAYER2_WON, PLAYERS_TIED, ASSIGNED_BYE, RANDOM_BYE and FORCED_LOSS. An enum would be cleaner, but getOutcome returns an int and files store ints, so an enum would spread much further. Java case labels need compile-time constants, so the Match fields have to be static final ints with literal values.

The same swap belongs in Score, Utils, MatchesReport, PlayerHistoryTableModel and DoubleDropForm, along with any other places that still use literals. There I also need MATCH_PENDING, DELETED and DOUBLE_LOSS. Outcomes 6 and 7 never appear, so I leave them alone. A test should check that each constant keeps its old number, 0 through 5 and 8 through 10, so stored TDF data still parses. It should also check that parseMatch still throws on the three result outcomes and builds byes and forced losses as before.